On the recommended-users screen (friendType 3), tapping a row or its chat button does nothing. Rows there should behave like the nearby-users rows: tapping a row opens that user's profile, and the chat button opens a chat with that user.

FanOrFollowActivity currently extends BaseFragmentActivity. It inflates the user-surround layout itself, wires only the back button, and adds a bare RecommendUserFragment that has no click handling. UserSurroundActivity already handles these rows: its tests show the chat button starting MsgChatRoomFragmentActivity with a chatUserNickname extra. Rather than copying that handler, I'll make FanOrFollowActivity extend UserSurroundActivity and call super.initViews(). When friendType is 3, I'll hand the inherited friendsClickListener to the fragment through setFriendsClickListener. That should also let me drop the duplicate back-button wiring and getAllImageURL. I still need to check that nothing in UserSurroundActivity's own setup clashes with the fragment being added to mc_forum_user_fragment.

In the existing FanOrFollowActivityTest, after loading the second page, I'll populate the ListView's items. The test then clicks the second child and asserts that the started intent carries ben.id as the userId extra. Next it clicks that row's mc_forum_chat_btn and asserts that the started intent's chatUserNickname is "Ben".